Other modules cannot open the trade screens, such as the purchase order detail and the order, return and sign pages, without a compile-time dependency on the trade module's activity classes. Each of these screens should be reachable by a stable route path so callers can navigate through the shared router.

Today PurchaseOrderDetailActivity and the other trade activities are plain BaseActivity subclasses with nothing that registers them with ARouter. Any caller outside the trade module probably has to build an explicit Intent naming the class, which ties modules together. I want each activity discoverable by a path string kept in one place, so I annotate each with ARouter's @Route and take the path from the shared Routers object in common, here Routers.TRADE_PURCHASE_ORDER_DETAIL. I do this rather than inline string literals so callers and targets share the same constants.

Routers still needs a constant for every path, and those constants must be compile-time values or the annotation won't build. The trade module probably needs the ARouter compiler and its module-name argument in the build config; that still needs a look. ARouter expects paths with at least two levels, and a group shared across modules can collide, so the TRADE_ prefix should map to a trade-specific group. Existing Intent-based callers keep working. A test should check that navigating to each path resolves to the right activity.